AspectTextView is a custom text view in the translation utilities. It is not registered for Dagger's Android injection the way TotalTextView and the other translation views are. So wherever it is used, it cannot receive its injected dependencies, and its translated or styled text probably fails to work. It should be injectable like its siblings.

ViewBindingModule declares a @ContributesAndroidInjector method for each custom view that needs member injection. That covers the com.draririo.totalservices.util.translation family: TotalTextView, TotalAutoCompleteTextView, TotalButton, TotalCheckBox and the others, plus DafaHeaderView, StationFinderFavoriteButton and LegalsView. AspectTextView lives in the same package but has no entry. When it asks Dagger to inject itself, no subcomponent factory exists for it. Depending on how it does that, this probably either throws or leaves its fields unset. I still need to check its init code.

The fix follows the existing pattern. I import AspectTextView and add a bindAspectTextView() contributor next to bindTotalTextView(). A manual component method or field lookup would break with how every other view is wired, so I stay with the contributor. Nothing else should need changing, as long as the module is already installed in the app component. A Robolectric test that inflates a layout using AspectTextView and checks its injected behaviour would pin this down.